The door-opening and visitor-pass activity tests each build their own launch intent and only assume it matches what the H5 page's plugin actions (openDoorView, visitorPassView) really start. If the plugin's intent changes, these tests still pass. The happy-path tests should launch each screen with the intent the plugin action actually produces, so that the whole path is covered.

Right now `open()` in LopeOpenDoorActivityTest builds a bare `new Intent(context, LopeOpenDoorActivity.class)`. A comment says this is "the intent EbeiPlugins' openDoorView starts", but nothing checks that claim. VisitorTrafficActivityTest makes the same assumption in `setUp()` for visitorPassView. I want the main test to drive the real plugin. So DoorTests gets a helper that reaches the plugin tests' H5Page by reflection, since it sits in another package. The helper calls `exec` with the action and "[]", then takes the next started activity from the page's activity shadow.

In this file I split `open` in two: `open(Intent)` builds and sets up the activity, and the no-arg `open()` keeps building the hand-made intent and delegates to it. `aDoorInRangeOpensAndItsLogReachesTheServer` then opens with `pluginStarts("openDoorView")`. The test still has to pin down that the lock opens once for door 4242 and that the open-door log reaches the server. The visitor test has to move its activity launch out of `setUp()` so that each test picks its own intent. If `getNextStartedActivity` returns null, the build probably fails, which is the loud failure we want.